Message element types are compared against bare numbers such as 1, 3, 4, 5, 18 and 4098 all over the code, and send statuses are set as 1, 2 and 3. Readers must guess what each number means, and a typo would go unnoticed. Named values are wanted, so the type and status logic reads clearly and stays consistent across modules.

In the holder factory of UIChatHolderBase, the switch on viewType picks a holder from raw element codes. 1 gives text, 3 image, 5 video, 4 audio and 4098 a system tip. 18 goes to the custom holder supplied through the adapter's UI setting. The same codes are repeated in the message-text helper, in the send task's upload and URL selection, in the item click handling and in IMMessageManager.isFile. Statuses 1, 2 and 3 are also written as literals. Only comments tie the numbers to their meaning. I'll use the IMElementType names TEXT, IMAGE, VIDEO, AUDIO, SYSTEM_TIP and JSON_OBJECT in place of the literals, and IMMessageStatus for the status values.

For the Java switch to still compile, the IMElementType members must be compile-time int constants, not enum values. Each must hold exactly the old number so behavior stays the same. Any type without a case still leaves holder null. A test should check that every constant equals its old literal, and that the factory still returns the same holder class for each type.